When an EGAIS product info has an importer but no producer, the assembled product info comes out with an empty producer. The importer should fill the producer field in that case, because this result has no separate importer field and the organization data otherwise gets lost.

Right now the assembler guards the producer assignment on egaisProductInfo.getProducer() != null, but the value it actually assigns comes from getProducerOrImporter(). So for a product with only an importer, the guard fails and setProducer is never called, even though getProducerOrImporter would probably have returned the importer. The comment above the block already admits this mismatch. Since the result type has no importer member, dropping the importer this way loses data.

The fix is to guard on getProducerOrImporter() != null so the condition matches the value being used. I considered adding a separate importer field instead, but the result type has none, and the getter name suggests the fallback is intended. The inner null check on producer becomes redundant but harmless. I'll rewrite the comment to describe the new behavior. Tests should cover three cases: producer only, importer only (producer filled from the importer), and neither (producer left unset).